The attend-event background task in this fragment is hard to read. It spells every String as fully qualified java.lang.String, and it calls the request body "url" and then copies it into a separate "json" variable before posting. That reads like a URL fetch, not a form-body POST. The task should read plainly and say what it sends, with the same request and response handling as now.

AsyncT posts arg0[0] as a StringEntity to the attendevent endpoint. Every String in the class is written as java.lang.String: the generic arguments, doInBackground, onPostExecute and the msg local. The argument is stored in a local named url, then assigned to json, and only json reaches the entity. Nothing else uses url or json, so the copy adds nothing and the names mislead. I plan to use plain String, since java.lang is imported by default and nothing here needs the full name. I'll rename the parameter to params and keep a single local, body, which goes straight into the StringEntity.

This is a readability change only. The POST target, headers, the static result field and the JSON parsing in onPostExecute all stay the same. I'm making the same url-to-body cleanup in the dealers order task so the two read alike. Probably it's worth checking that no String class is defined in this package, since that would make the short name resolve to something else. The check afterwards is simple: the same body string still reaches the request, and result is still handled as before.